Each group of app tests has its own way of logging in as the admin and handing the login result back to Home. SessionTest, AdminTestCase and OrderTestCase each carry their own copy. The copies disagree: hard-coded versus Store credentials, field lookups by view id, a forced RESULT_OK, different settle times, and an embedded-activity shadow on some bases. The result is that tests behave differently for the same flow, and fixes have to be made several times. All app tests should share one login-and-return-to-Home path, so the flow behaves the same everywhere.

Today SessionTest has static logIn and returnToHome. AdminTestCase has login, openLogin and backToHome, which call homeTab.onActivityResult directly. OrderTestCase has loggedIn, which always passes RESULT_OK. Robolectric does not route results to an ActivityGroup's tabs, so every copy hands the result to AppHelper.homeTab by hand. SessionTest's copy uses the shadow's callOnActivityResult with the real result code and intent, which matches what the tab host does on a device. That is the version I want to keep. Forcing RESULT_OK hides a failed login, and calling onActivityResult directly skips the shadow's dispatch.

I'll move the flow into AppTestCase, since every test base already extends it. It gets a no-argument logIn that starts the app and uses Store.ADMIN_LOGIN and Store.ADMIN_PASSWORD. It also gets logIn(index, id, password), so AccountTest can log in as a worker or with a changed password. openLogin stays separate because SessionTest and AccountTest need the login screen left open to see error dialogs. backToHome takes a request code and fails with the started screen's class name if it doesn't finish within 10 seconds. I'll use LoginActivity's accountInput and passwordInput fields instead of findViewById casts, and settle for 200 ms.

Callers need updating: SessionTest's returnToHome becomes backToHome(login, 1), AccountTest's login() becomes logIn(), and OrderTestCase's openOrders calls logIn(). The ShadowEmbeddedActivity configs on AdminTestCase and OrderTestCase should go, and the now-unused imports with them. The existing tests are the check. Session, account and order tests should all still pass on the shared path, including the worker login and the test that needs the changed password at the next login.